The Telenor interstitial adapter has small redundancies that make it harder to read. The activity check in addBackView tests the same null condition twice. finish() guards each reference with a null check before nulling it. The ad setup uses a throwaway local for the ration. This is a cleanup pass, alongside similar tidying in other adapters. Behaviour must not change.

In the setup path, the adapter copies sdkEntity.ration into a local SDKEntity.Ration only to read netset from it. Reading sdkEntity.ration.netset directly does the same dereference, so a null ration still throws inside the existing try. In addBackView the condition reads "activity != null && activity != null && !activity.isFinishing()". The second null test adds nothing, so I keep one and leave the isFinishing check. finish() wraps each assignment to null in an if that checks the field is non-null. Assigning null unconditionally gives the same end state for popupWindow, backLayout and layout. Its doc comment says it only drops references and neither dismisses nor closes anything, and that stays true.

I am not reordering anything or adding dismissal logic to finish(), because that would change behaviour, and this pass is meant to keep behaviour exactly as it is. A test should confirm that netset is read as before, that a finishing or null activity still skips the back view, and that finish() leaves all three fields null.